The preference dialog code reaches resources through raw integer IDs. Examples are getDimensionPixelOffset(2131166134), setBackgroundResource(2131233632) and setNegativeButton(2131951842). Nobody can tell from reading it which string, drawable, dimension or style is meant. If the resource table is regenerated, these IDs can silently point at the wrong resource or at none. The same pattern runs through other settings and dialog classes. The code should refer to every resource by its symbolic name so it is readable, can be checked by the compiler, and survives changes to the resource set. Behaviour should stay exactly as it is now.

Right now IconListPreference hard-codes numeric resource IDs in several places. There is the preview icon size used when an ImageView is put into the widget frame. There are the four card background drawables chosen from the cardTop/cardBottom flags. In both dialog builders there is the dialog style passed to ConfirmDialogBuilder and the cancel button label, and the first one also has the done button label and the dialog corner radius. Each of these works only because the number happens to match what aapt assigned in the current build. Nothing links the literal to the resource it means. A reader can't tell which drawable is the "top" card and which is the "middle" one. If resources are added or reordered, the build still succeeds and the app quietly shows the wrong thing.

The fix is to replace each literal with its R.* constant. The IDs map as follows: 2131166134 is R.dimen.pref_preview_icon_size and 2131165374 is R.dimen.dialog_corner_radius. 2132017591 is R.style.SettingDialog, 2131951842 is R.string.cancel and 2131952994 is R.string.dialog_done. The card backgrounds are 2131233632 for pref_card_bg, 2131233636 for pref_card_top_bg, 2131233630 for pref_card_bottom_bg and 2131233634 for pref_card_middle_bg. The card mapping needs the most care. The branch order stays the same: both flags, then top only, then bottom only, then the fallback. I have to be sure each branch still gets the drawable it gets today, because swapping top and bottom would compile and still look wrong.

I'm keeping this to symbolic names rather than a larger refactor. I'm not pulling the card selection into a helper or merging the two dialog-building paths. The ID references are the problem, and mixing in structural changes would make it hard to confirm that nothing else moved. Some values stay as they are. The literal 16908312 passed to findViewById looks like a framework ID, so it is not an app resource. The odd calls to getContext().getTheme() and new TypedValue() whose results are thrown away are also not touched here.

This cleanup isn't limited to this class. The same literals show up elsewhere. The SettingDialog style is in FontListPreference. The dialog corner radius is in ClickDispatcher. LauncherSetting's grid and icon-scale dialogs use it for its titles, layouts, view IDs and OK/cancel buttons. A wallpaper/permission dialog in CheckedChangeHandler does the same. All of these need the same treatment, and they must use the same names for shared resources, R.string.cancel in particular. The names also have to exist in the resource files with those exact identifiers. Otherwise the R references won't compile, and the build becomes the check that every mapping points at something real.

There are edge cases in the card logic. When cardTop and cardBottom are both false, the whole block is skipped. The middle background is only reached inside the outer condition when neither inner branch matches, so the mapping has to keep that fallback to middle exactly as it is. The color filter applied afterward through ThemeUtil.getColorAttr does not depend on which drawable is chosen. The positive "done" button is still added only when mShowPositiveButton is set. The corner radius is still applied only when the builder background is a DialogBackgroundDrawable.

For tests, an instrumentation or Robolectric test can bind the preference with each combination of card flags. It would assert the background resource the view ends up with, which catches a top/bottom mix-up. A dialog test can open both dialog variants and check three things: the cancel label resolves to the cancel string, the done button appears only with mShowPositiveButton, and the preview icon uses the pref_preview_icon_size dimension. Beyond that, a successful compile confirms that every symbolic name resolves.